Fragments, activities and receivers get their dependencies through calls on the utility class `c.f.a4`, which has short cryptic methods (`z`, `x`, `y`). That same class also builds lazy values. Call sites are hard to read and to trace. Injection should go through one clearly named entry point that is the same for every component type, and lazy values should come from the standard Kotlin helper.

Today every fragment shown here calls `a4.z(this)` at the start of `Z(Bundle)` (or `onCreate` in `CpuFragment`), before the super call. `SplashActivity` calls `a4.x(this)`, and the receivers call `a4.y(this, context)`. `BatteryModeFragment` also builds its `arrowAnimation` lazy through `a4.E(...)`. What these methods do is unclear from their names. That is the core problem: a reader cannot tell that one of them injects and another creates a lazy value. I want a single overloaded `Injector.inject(...)` under `app.di` that covers fragments, activities and receivers. The receiver overload drops the `context` argument, so it probably has to reach the application graph some other way, and that needs a look.

For the lazy value I'll use `LazyKt.lazy` on the existing `ArrowAnimationLoader` lambda rather than add a wrapper of my own. The order of calls must stay as it is: injection before `super`, and before lateinit reads in `SplashActivity`. I still need to find every remaining `a4` caller. A test should check that the injected fields are set after the lifecycle call, and that `arrowAnimation` is computed once, on first access.